The generated web service client for hrts_brunmassevcomp points its WSDL location at an absolute path in one developer's home directory on the build machine. On any other machine, or once the code is packaged, that file does not exist, so the client cannot load its WSDL. The client should find the WSDL relative to where its own class sits, so it works wherever the project is checked out or deployed.

Today HrtsBrunmassevcompWSService hardcodes "file:/home/builder/branches/head/OrangeLinkWSM/src/hrts_brunmassevcomp.wsdl" in three places: the @WebServiceClient wsdlLocation, the static initializer's new URL(baseUrl, ...) call, and the warning logged on MalformedURLException. The initializer already gets baseUrl from the class's getResource("."). But passing an absolute file: URL to new URL(baseUrl, spec) ignores the base entirely, so the location only resolves on the machine that generated the code. The sibling clients have the same problem, some with /home/devuser and some with /home/builder.

The fix is to use the relative spec "../../../hrts_brunmassevcomp.wsdl". The base is the localhost/ws/hrts_brunmassevcomp package directory, so three levels up is the classpath root, where the WSDL is probably copied from src. This makes use of the resolution that already exists, and I don't have to rewrite the loading logic. The annotation and the log message must say the same thing so they stay consistent. I'll apply the same change to the other generated services. If getResource(".") returns null inside some jar layouts, resolution can still fail, so that needs a check. A test should construct the service from a clean checkout and confirm that the resolved WSDL URL exists on the classpath.